The wallpaper renderer's coroutine setup goes through several thin wrapper types and helpers instead of plain kotlinx.coroutines calls. There is a custom dispatcher that only forwards to the default dispatcher, a job holder, and scope and combine helpers spread across utility objects. Some renderer fields also have misleading names: the cross-fade request counter, the projection matrix and the current config. The code is harder to read and maintain than it should be. The task is a cleanup with no change in behaviour. The renderer should build its scope directly from the standard default dispatcher and a supervisor job, and these names should say what the fields actually hold.

Today WallpaperRenderer builds its scope in a roundabout way. It takes DefaultDispatcher.INSTANCE, which only forwards dispatch to Dispatchers.Default. It takes a JobElement wrapping a SupervisorJob from DispatcherProvider.createJob. It joins the two through ContextUtils.combine and then wraps the result with CoroutineHelper.createScope. Another call site passes DispatcherDefaults.DEFAULT into Flows.collect. None of these layers adds behaviour. The supervisor semantics, where one failed load does not cancel the scope, come entirely from SupervisorJob. I can drop the wrappers and write Dispatchers.getDefault() plus SupervisorKt.SupervisorJob(null) directly, wrapped in a TaskScope around CoroutineScopeKt.CoroutineScope. The TaskScope type stays, since the renderer's scope field is declared as TaskScope.

I also want to rename fields whose names mislead. transitionCounter is really a request counter: LoadWallpaperTask compares it with its requestId to decide whether to recycle a stale bitmap. blurMatrix is the fitted projection that drawImage writes, which the blur pass also reads, so projectionMatrix fits better. loadJob holds a WallpaperConfig, not a job, so currentConfig is clearer. Because these fields are public, every reader has to follow the rename, including LoadWallpaperTask in this file. Other readers elsewhere in the project still need a look.

After removing the helpers, I should check that no remaining code refers to DispatcherBase, DispatcherDefaults, JobElement, createJob, createScope or combine, and then drop the imports they needed. Nearby unused helpers in the UI support file can go in the same pass. A test should pin down two things. First, a failing child of the renderer scope must not cancel its siblings. Second, a load whose requestId no longer matches requestCounter must recycle its bitmap instead of replacing nextImage.